In the today's collected fee list, rows should show the fee's date and who collected it. Today the view holder looks up those views by fixed numeric IDs, so they are probably not filled in reliably. The list needs to show both fields correctly, and a test should catch any regression.

FeeViewHolder finds `datee` and `collected_by` with raw integer IDs (2131362202 and 2131362222) instead of resource references. Generated resource IDs are not fixed and can shift whenever resources change. The lookup then finds the wrong view or none, so the date and collected-by text probably goes missing or lands in the wrong place. I'll switch both lookups to R.id.date and R.id.collected_by, as the other fields there already do. That fixes the cause instead of guessing at new numbers. I still need to check that the row layout defines views with those IDs.

FeesTest already opens SchoolFeeActivity from today_collected_fee and checks that there is one row and what the total shows. I'll add an assertion that reads row 0 of fee_list through R.id.date and R.id.collected_by. It should expect server.school.today as a string and "Accounts". That pins both fields, so a bad ID would no longer pass silently.